CreateShotListCommand.Result hands back the stored shot list only as a generic Node. Callers that want to work with it as a database asset, reading or setting properties or running commands on it, have to cast it first. The result should expose the stored shot list with its real database-node type.

Result currently holds a plain Node and returns it from getNode(), even though the shot list the command stores is a database asset. Every caller that wants DbNode operations, like properties() or runCommand, the way the other commands treat their nodes, has to cast the returned value. A cast compiles but could fail at run time if the value were ever something else. The simplest fix is to narrow the field, the package-private constructor parameter and the getter to DbNode. DbNode is already imported, and the Node import then becomes unused and can be dropped.

Narrowing the return type stays compatible for callers that assign the result to Node. The code that builds Result has to pass a DbNode. If it currently obtains the node through a lookup typed as Node, that spot needs a look. A test should check that getNode() returns the created DbNode and that its properties can be read without a cast.